The click-tracking event helper is called l_2, and that name says nothing about what it does. Every screen that builds tracking events, such as the notification permission dialog's open and close buttons, reads as opaque. It should carry a descriptive name so tracking code is easier to read and maintain.

Right now CenterNotificationPermissionDialog builds its click-tracking payloads with l_2.m("btn:open", "dialog:push", ...) and l_2.m("btn:close", ...) and hands them to ClickTracker.bindClick. The same class is used across the codebase. Some files import it, BrandCategoryFragment calls it fully qualified via .o, LogoutCancelAction calls .i, and BeeFlags's static block constructs it with new l_2(22, 0). Nobody can tell from l_2 that it produces event beans. I'm renaming the class itself to EventBeans and keeping the method names m, o and i as they are. That keeps the rename mechanical, with no change in behaviour, and the argument strings stay byte-for-byte the same.

The class declaration has to be renamed, along with every import, fully qualified reference and constructor call, including files beyond this dialog. A leftover import of l_2 would break compilation, so a full build is the real check. Imports of unrelated names such as o_2 stay untouched. A test could assert that the open and close buttons still emit the same event keys as before.